Two chat-screen bugs need fixing. When a robot answer that has a link is scrolled away and its row is reused for an answer without a link, the old link (for example "景点图片") still shows under the new answer. Also, a voice take that is heard but has no words in it puts an empty "me" bubble in the chat and sends an empty question. It should show the same retry bubble as a failed take, "走神了？请重新再说一遍吧！".

In RobotAdapter the robot-chat row sets the link listener, text and visibility only when the answer has a link, and there is no else branch. A recycled view therefore keeps item_robot_chat_ll_url visible with the last title. The fix is to hide the link container explicitly when there is no link. I prefer that to resetting state in some other place, because every bind then sets visibility the same way. In RootActivity.onGetResult the words are joined with spaces removed, and the question is echoed and sent whenever result.words is non-null, even when the joined text is empty. I am moving the echo-and-send step behind a Utils.isnotNull(question) check, so an empty join falls through to what I expect is the existing retry path. That path probably already handles a null result, and I still need to confirm it adds the retry bubble.

For tests, the adapter case asks "景点" and then "门票". It checks that row 2 shows the link, passes that same view into getView for position 4, asserts the same view comes back, and asserts the link is GONE. For voice, setting wxvoice.input to an empty string should add only the retry bubble: the count becomes 3 and no empty user item appears. The later "景区 几点 开门" take then lands at index 3, and the answer makes the count 5.